In the image viewer shown after sharing, the binding fields prevButton and nextButton point at the wrong arrows. prevButton holds the next arrow and nextButton the previous one. The code reads backwards and is easy to get wrong. Each field should hold its own view, with behaviour unchanged for users.

Right now ShowImagesAfterShareFragment attaches NavClickListener(4, this) to prevButton and ClickHandler(this, 5) to nextButton. A comment explains that the field names do not match the views. The mix-up comes from the ImageViewerBaseBinding constructor, which takes prevButton before nextButton. Both are ImageView, so when the arguments are passed in the other order it still compiles and the fields end up crossed. Adding more comments at every call site would leave the trap in place. So I swap the parameter order in that constructor so that each field gets its own view, and then rename the uses to match what each arrow really does. The fragment puts NavClickListener on nextButton and ClickHandler on prevButton. ImagePageChangeListener swaps every visibility assignment in its branches. The logic stays the same, and its comment now says next is hidden on the last page.

The stale comment in the fragment goes away. The subclass call into the constructor probably still needs a look to confirm it matches the new order. Tests that click prevButton to move forward need to switch to nextButton and the other way round. A binding test should check that binding.prevButton.getId() is R.id.prevButton and the same for nextButton. That catches any later swap that would still compile.